In the chat screen, a newly appended message often ends up just below the visible area, so the user has to scroll down by hand to read it. The chat should reliably scroll to show the newest message every time one is added.

Right now, after root_layout.addView(msg_box), the code calls chat_scroll.fullScroll(FOCUS_DOWN) immediately. At that moment the new box has only been added to the hierarchy; a layout pass has not yet run. The ScrollView therefore computes "bottom" from the old content height and stops short of the message that was just appended. That is why the newest bubble can sit out of view.

The simplest fix is to defer the scroll with chat_scroll.post, so fullScroll runs on a later message-loop turn. By then the pending layout has probably happened and the child height includes msg_box. I prefer this to measuring the box by hand or adding a layout listener, because it is small and keeps the same scroll call. If several messages are added in a row, each one posts its own scroll, and the last one wins, which is fine. A test should add a message and, after the main looper idles, check that the scroll position is at the bottom of the content.